In the search detail screen, a retry or refresh shows the first page of results again but adds it below the rows already there, so entries appear twice. A failed request also leaves the load-more spinner running. A first page should replace the list, and errors should stop the loading indicator.

Today the success callback increments page and then always appends the new rows to results before calling notifyDataSetChanged. The existing comment says it outright: initData resets page to 1 but never clears results, so each reload stacks duplicate rows. I could clear results inside initData instead. But then the list would go blank before the request returns, and on failure the user would lose what was already shown. So I clear in the success path instead, keyed on page == 2, because by then page has already been incremented from 1. This way old rows are dropped only when fresh first-page data actually arrives.

In showError, nothing currently ends the load-more state on mRefreshLayout, so I call finishLoadmore(false) before the toast. A test should check three things: a reload after a few pages leaves only the first page's rows, the next page still appends, and an error stops the spinner.